The version checks and target-API annotations in the compat helpers use bare SDK integers such as 21, 20 and 23, and the permission checks compare against raw -1 and 0. These are hard to read and easy to get wrong. They should use the platform's named version and permission constants instead, with no change in behavior.

ViewParentCompat is marked @TargetApi(21) and gates its nested-scroll forwarding on NESTED_SCROLL_SUPPORTED, which is computed as Build.VERSION.SDK_INT >= 21. When the check is false, the methods do nothing and return false. The number 21 means Lollipop, but nothing in the code says so. The same kind of literal appears in ViewCompat, WindowInsetsCompat, AppOpsManagerCompat and the Api20/Marshmallow helpers. PermissionChecker has the same problem with -1 and 0 standing for denied and granted. I'll switch each to Build.VERSION_CODES.LOLLIPOP, KITKAT_WATCH or M, and to the PackageManager and AppOpsManager constants. These are compile-time values equal to the old numbers, so the >= comparisons and the annotations keep exactly the same meaning.

This file already imports Build, so it needs no new import. ViewCompat, ViewCompatMarshmallow and WindowInsetsCompatApi20 each need one added, and PermissionChecker needs imports of PackageManager and AppOpsManager. The -2 return in PermissionChecker stays a literal for now and probably deserves a look later. Since behavior is meant to stay identical, a test only has to confirm the nested-scroll results on both sides of API 21.